Scanning a package for classes breaks when the classpath includes jars. Non-class entries inside a jar make the scan throw, and a package that appears in more than one classpath root gets queued again. I want jar entries skipped and each subpackage scanned only once, so discovery works on mixed classpaths.

Right now DirectoryUtil splits the resources it finds for the current package into class files and everything else. It turns the class files into classes. For each of the other resources it calls it.file.isDirectory, and if that is true it adds "$currentPackage/" plus the filename to packagesToScan. The trouble is that Resource.file only works for file-system resources. A non-class entry that lives inside a jar has no File, so the call throws and the whole scan stops. The simplest fix is to check it.isFile before touching file, which skips jar entries. I'm not trying to walk jar contents in this change.

The second problem is duplicates. When one package exists under several classpath roots, each root yields the same subdirectory name, so that path gets queued more than once. It then gets scanned again and its classes may be added again. I'll add a path to packagesToScan only if it isn't already there. I still need to check how the loop consumes packagesToScan, for example whether it removes entries as it processes them. If it does, a path that was already handled could be queued a second time, and a separate visited set might be needed. A test should put the same package in two directory roots and check that each class is returned once. It should also put a jar on the classpath with non-class entries and check that the scan finishes without throwing.